The solitaire game classes are built on types whose names say nothing about cards. The shared base is called BaseScreen, a table's pile positions are a SpriteList of DrawParams, the deal is a Board2 filled with CellInfo entries, and a pile is an ItemStack. Anyone reading FreeCell, Golf, Scorpion, Spiderette or KingsCorners has to learn this mapping before the rules make sense. I want these types named for what they represent: card game, table layout, pile layout, board, card and pile. Every game should keep exactly the same behaviour, layout numbers and deal.

Today FreeCell extends BaseScreen. Its constructor builds a SpriteList of 17 entries. Each entry is a DrawParams holding a kind code and two coordinates: 65 for the foundation and free-cell row, 66 for the columns, and 76 for the off-screen deal pile at index 16. It then creates a Board2(17, 1, 1), makes a face-up CellInfo placeholder, and adds seven of those to columns 8, 9, 10 and onward. Later, computeMoveSpan takes an ItemStack and returns baseValue only for piles 8 to 15. resetStack allocates an ItemStack as a buffer while it rebuilds the stack.

Nothing here is broken. The problem is readability. The class comment already speaks of foundations, free cells, columns and a deal pile, but the code speaks of sprites, draw params, cell info and item stacks. A CellInfo built from two bytes and a face-up flag is really a card. An ItemStack that is passed in along with a pile index and a position within it is really a pile. DrawParams entries indexed by pile number are each pile's layout, and the list of them is the table's layout. Board2 is the board the deal is built on, and the "2" carries no meaning I can find.

I'll rename the types: BaseScreen to CardGame, SpriteList to TableLayout, DrawParams to PileLayout, Board2 to Board, CellInfo to Card, and ItemStack to Pile. It has to be a rename and nothing else. The kind codes, the coordinates such as 4100, 5100 and 732805821, the constructor argument order, and the (byte)0, (byte)0, true placeholder all stay as they are. Only the type names around them change. I'm deliberately leaving local variable names like spriteList, layout and buffer, and the public sprites field on the layout, untouched for now. Renaming those at the same time would widen the edit across every game and make it harder to confirm that nothing but the names moved. Changing the structure or the methods would also defeat the point of a pure rename.

A rename of shared types can't stop at one file. FreeCell, KingsCorners, Golf, Scorpion and Spiderette all extend the same base and build the same layout and board objects, so every subclass and every computeMoveSpan override has to change together. If they don't, an override's parameter type would drift from the abstract signature in the base, and the class would stop compiling. The declaring classes themselves need renaming, along with every other reference in the project: the midlet, the drawing code, and whatever calls computeMoveSpan or reads the sprites array. I still need to search for those. One thing to check is whether a class named Card, Pile or Board already exists in the project or in an imported platform package, because that would make the new names ambiguous.

There are no tricky edge cases in the logic, since none of it changes. The risk is a missed reference or a lost override. For example, a game whose computeMoveSpan still takes ItemStack while the base declares it with Pile would fail to compile, since ItemStack would no longer exist. I'll rely on the compiler to catch the missed references, and I'll make sure every override matches the renamed abstract signature.

For tests, the valuable check is behavioural equivalence. For each game, dealing from a fixed seed should produce the same pile contents and face-up states as before. computeMoveSpan should return the same values for the same pile and position: in FreeCell that is baseValue for piles 8 to 15 and 0 elsewhere, and in Golf the stock below depth 16 keeps its special value. The layout coordinates each game reports should also match the values it reported previously.